The Robolectric test host's per-test "new process" reset does not clear everything that lives in static state. The default EventBus instance still holds the subscribers and pending main-thread deliveries of an earlier test. The service handler and the widget's cached weather, news items, index and expiry also survive between tests. As a result, tests interfere with each other depending on the order they run in. Every test should start from a clean slate. Separately, first-run tests need to stop at the news edition dialog, without going through the whole first-run chain, so they can check that dialog itself.

Today the new-process reset in AppHost uses reflection to null a list of static singletons: the news database helper and the News, Weather, Filter, CustomTopic and Housekeeping DAOs. It then resets ThemeManager.current to the default theme and clears MainActivity.serviceHolder.service. Anything static that is not in that list carries over from one test to the next. The new FirstRun, Preferences and Screens suites run many activity and service lifecycles in one JVM, so that leftover state now matters.

The EventBus default instance is the worst of these. Its main-thread poster stays bound to the subscribers of activities from an earlier test, and its queued events can then be delivered into stale objects. The cleanest fix is to null EventBus.defaultInstance through the same reflective loop. Then EventBus.getDefault() builds a fresh bus, and I add no new cleanup code. I will still check that the field name matches the EventBus version in use, because Class.forName or getDeclaredField would otherwise throw, and that exception is turned into an IllegalStateException. NaWService.handler and the WeatherNewsWidget statics (weather, newsItems, newsIndex, newsExpiry) are reachable directly, so I reset them by plain assignment. newsItems is cleared, not set to null, which suggests it is a final collection or that callers expect it to be non-null. I should confirm that before relying on it.

For firstRun, the steps up to the edition list are: start MainActivity, accept the location prompt, answer the permission, and accept the EULA. These move into a public toEditions(grantLocation) that returns the activity with the edition dialog as the latest dialog. firstRun then calls it and goes on to pick the edition as before, so its behaviour does not change. Tests that want to assert on or cancel the edition dialog can stop there.

Tests should pin down the following. Two tests that each register an EventBus subscriber must not see each other's events. A widget update in one test must not show weather or news from the previous one. firstRun must still finish on a usable MainActivity, or on its relaunched replacement after a theme change.